The module registry validates its inputs through a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. Keeping a duplicate helper means two ways to do one thing and a failure type that may differ from the rest of the app. The registry should use the standard null checks with unchanged argument names.

In `Registry.registerModules`, the `modules` list and each mapping entry's `key` and `value` are checked with `NullChecks.checkNotNullArgument`, labelled "modules", "mapping" and "factory". Across the project, sibling classes such as the chart data classes and view models are switching their private support helpers to `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern, so I swap the import and call `Intrinsics.checkNotNullParameter` at each of the three sites. I keep the argument names as they are, so any message that includes them still names the same parameter. Rewriting these as plain `if` checks or `Objects.requireNonNull` would work too, but it would break consistency with the neighbouring classes.

The ordering stays put: the key and factory are still checked before the `containsKey` lookup and the put. Whether `NullChecks` has other callers still needs a look before anyone removes it. A test should pass a null `modules` list and a mapping with a null key or factory, and confirm that each throws and that the message names the right parameter.